Widget code indexes the shared props array with bare numbers. Slot 9 holds the focus/selection state, slot 2 the font spacing and slot 4 the horizontal text alignment. Readers have to guess what each index means. Give these slots readable names so menus, lists and panels can be followed and safely edited.

In MenuList, updateSelection copies props[9] into the current page's state and reattaches it. onKey switches on props[9] to decide between forwarding keys to the page and paging with 256/1024 in state 2. The same bare 9 appears in OptionSelector, ScrollList, EditField, ItemList, the panel's onInit/onKey/onPointerReleased and Game. A panel comment even has to spell out "props[9] is the focus mode". Slot 2 (font spacing) and slot 4 (text H-align) have the same problem.

I'm naming the slots as constants on Widget. Subclasses like MenuList can write WIDGET_PROP_FOCUS_STATE directly, and Game qualifies it through Widget. Accessor methods would touch more code and change call shapes. A constant keeps every read and write at the same index, so behaviour is identical. I'm leaving props[10], [12] and [13] alone for now. The constants' values must exactly match the old indices, and that is what a test should pin down. Existing focus and paging behaviour should stay as it is.